PhotoModule exposes a public getUI() accessor whose only callers are tests. It widens the production API just for test access. The tests already have a second, reflective way to reach the same PhotoUI. PhotoModule should stop exposing its UI, and every test should reach the UI one consistent way.

Right now CameraRulesTest, FilterMenuTest, MaskControllerTest and PhotoModuleTest reach the UI through s.module().getUI(). ScreenLayoutControllerTest has its own static ui(screen) helper that reads PhotoModule's mUI field by reflection, and TimeStampControllerTest imports that helper statically. So there are two paths to the same object, and one of them is a production method that probably exists only for tests. Keeping getUI() and dropping the helper would be simpler, but it keeps test-only surface in PhotoModule. Instead, the reflective read belongs in CameraScreen, which already pulls mModule and mCameraDevice by reflection. CameraScreen should get a ui() method there, and getUI() goes away.

In this file, previewLayoutFollowsTheRatio, the layout helper that calls updatePreviewLayout reflectively, and aspectRatioSizesTheSurface all switch to s.ui(). In the other tests, the ScreenLayoutControllerTest helper and the TimeStampControllerTest import go too. The behaviour under test doesn't change. The existing tests should still pass, and compilation will confirm no caller of getUI() remains.